Two bugs appear when the JinXuan category fragment is reused. If its view is reattached and category data then loads, the new tabs never show and the old tab strip stays. The pending statistic is also reported again every time the fragment becomes visible, which inflates the numbers. Fresh category data should always replace the tab strip, and each pending statistic should be reported only once.

When onCreateView finds an existing rootView, it detaches it from its parent and sets tabAttached to true. Later, onCategoryLoaded only swaps the tab view when tabContainer is non-null and tabAttached is false. So after a reuse, a newly built tab view is never inserted and the stale one stays. The guard is not needed. That branch already removes oldTabView only when its parent is tabContainer, so inserting the new view cannot produce a duplicate. I'm dropping the tabAttached check rather than resetting the flag elsewhere. tabAttached can stay as a marker that the view tree was reattached, with its comment and the Javadoc on onCategoryLoaded updated to match.

In the visible branch of the user-visibility handling, the code that reports pendingData sets statisticSent to true. A few lines later, in the same branch, it is set back to false. That makes the flag useless and re-reports the same data on every visible transition, so I'm removing that reset. Tests should check two things. First, reattaching the view and then calling onCategoryLoaded leaves exactly one tab view, the new one, in tabContainer. Second, toggling visibility on and off repeatedly sends the statistic only once.